The network bridge tests only check the failure paths for sockets, such as sending to an unknown socket id. Nothing shows that a page which registers a listener and opens a WebSocket gets its open, message and close events back through the JS bridge. A regression here would break every page that uses WebSocket, and nobody would notice. I want an end-to-end test against a local mock server. It should cover registering, connecting, sending, receiving an echoed reply and closing, all as seen from the page's side.

NetworkFunctionsTest already drives the bridge through page.call and a MockWebServer. The existing socket check only asserts that sendSocketMessage on the id "none" returns errCode 10010. So the happy path is untested: the "websocket" handler's addListener, connect and close actions, and the events fired back through window.dgBridge.__fire with names like N2JS_MULTI_WebSocket_onOpen_<eventId>. I'll write one test that walks through that whole lifecycle instead of mocking the socket layer. Going through a real upgrade is what proves the events are routed to the right page.

MockWebServer can answer with a WebSocket upgrade. I'll give it a WebSocketListener that echoes "echo:" plus each text message, and that closes when the client starts closing. Without that onClosing handshake the close event might never reach the page and the test would hang. Its URL is http-based, so I'll swap the scheme to ws: before passing it to connect. Order matters here. I register the listener for socketId s1 with eventId e1 first and check that res is "1". Then I connect and await the onOpen fire. Sending before the socket is open could fail, so waiting on page.await for the open event avoids that race.

The test should pin down four things. addListener and sendSocketMessage both report res "1". The onMessage payload's data field is exactly "echo:hi", which proves the text went out and the reply came back. And after the close action, an onClose event is fired for e1. This needs okhttp3's WebSocket and WebSocketListener imports. I'm not changing any production code; if the test fails, that points to a real bug in the socket bridge.